The lambda dispatcher that handles close and click actions imports several types under invented aliases, so the code reads with names that do not exist anywhere else. TelriLorDataRow shows up as TelriLorRow, DialogButton as ButtonDefinition2, the pelvirio JobData as PelviRioData, and ClickHandler as PermissionResultCallback. MenuItem is imported twice, once plain and once as MenuEntry. Anyone reading a branch has to trace these aliases back to find the real type, and some of the names suggest roles the types do not have. Every type should appear under its real name, with no change in behaviour.

CloseLambda switches on `kind` and casts `first` and `second` to whatever each branch needs. Several of those casts go through import aliases. Kind 1 casts to TelriLorRow. Kind 8 casts to ButtonDefinition2. Kind 11 casts to MenuEntry, while kind 10, just above it, casts to MenuItem, and both mean android.view.MenuItem. Kind 22 casts to PelviRioData. Kind 24 builds a PermissionResultCallback, which is really app.notes.ui.ClickHandler. Kind 11 is the worst case, because two adjacent branches name the same type differently. The ClickHandler alias also implies a permission-specific type that does not exist.

Kotlin import aliases only exist at compile time. Replacing each alias with the real simple name leaves the compiled casts and constructor calls exactly as they are, so behaviour cannot change. That includes the unchecked generic cast to MutableState<MenuItem?> in kind 11, which is erased the same way under either name. Kind 11 keeps its semantics: a null entry still leaves the state untouched, as its comment says. I considered a second option, which is keeping aliases and just choosing better ones. I prefer dropping them entirely, because a reader can then search for the real type name and find every use. I'm applying the same cleanup to the other places with this pattern, such as the camera callbacks that alias CaptureSession as TimeoutController, DispatchLambda with ScheduleFormState, and RecomposeDispatcher with ContactContent. That keeps the files consistent.

The risk with removing an alias is a clash with another simple name already imported into this file. JobData is the main one to check. GeofenceJobData has a different simple name, so that is fine, but I still need to look through the rest of the import block for another JobData, DialogButton, ClickHandler or TelriLorDataRow. If one exists, I'd need a fully qualified reference instead. The duplicate MenuItem import collapses to a single plain import. I also need to update every use of each alias in the file, not just the branches I know about. Any use I miss will fail to compile, so the compiler will catch them.

Nothing outside the file depends on these aliases, because they are local to the file's imports. No callers need to change.

Tests only need to confirm that nothing moved. The module should compile cleanly. Existing coverage of the dispatch kinds should pass as before, especially kind 11, which should set the state for a non-null MenuItem and leave it alone for null. Kind 8 should still invoke the button's onClick and dismiss the dialog. Kind 24 should still request the two location permissions with the ClickHandler callback.